LegConnectionView looks up its public and non-public path children lazily. If either child is missing from the inflated layout, the view fails later at the first use, and that failure is harder to trace. A missing child should fail right at lookup instead, with a clear null assertion. The view should also still compile cleanly against the nullable findViewById return type.

Today publicPathView and nonPublicPathView are lazy properties typed as non-null View, initialised from findViewById<View>(R.id.public_path) and findViewById<View>(R.id.non_public_path). The comment explains the laziness: the children exist only after init inflates the layout. findViewById can return null, though. That null sits behind a non-null declared type, so a missing id would only surface wherever the view is first dereferenced. It would not surface at the lookup itself. A related file, the date-time picker fragment, is adopting the same explicit style, findViewById<T>(id)!!, so this keeps the two consistent.

I keep the lazy delegation rather than moving the lookups into init. Laziness is still needed because of inflation order. Making the properties nullable would force checks at every call site for children that must exist. Adding !! inside each lazy block asserts existence once, at first access. The drawable properties are untouched. A test should inflate the view and access both properties without an exception. It should also confirm that a layout missing either id throws a NullPointerException on first access.